The `instructed` activity has small readability problems. Its background is set with `Color.rgb(00,00,00)`. Those zero-padded arguments are octal literals, and a comment is needed to reassure readers that the value is still black. A one-use `Gson` local and a duplicate package-name variable also add noise. I want this code to say plainly what it does, with no change in behaviour, so later readers are not misled.

In `instructed`, the background of the `mainLL` RelativeLayout is set with `Color.rgb(00,00,00)`. The comment above it exists to say the colour is opaque black and to explain that the leading zeros form octal literals that still equal zero. `Color.BLACK` is the same opaque black and needs no explanation, so I'll use it and drop the comment. The `Gson` instance is built, used once for `fromJson` on "yaalchelvan" with the "{}" default, and never touched again, so I can inline `new Gson()`. I keep the comment about the empty default, because the result is still dereferenced right after. The null guard on `cumfiesta41` stays as it is.

In the resolve loop, `name` reads `resolveInfo.activityInfo.applicationInfo.packageName` again. That is the same value already held in `packageName`, which is the one compared against `orleans`. I'll build the `ComponentName` from `packageName` and drop `name`. Nothing observable should change: the colour, the parsed object, and the intent target all stay identical. There is no meaningful new test here beyond confirming the screen still renders black and the matched package's activity still launches. The same cleanup happens in `pran`, `realtones` and `arin`.